Robolectric tests that drive the app through AppHost can click things that show a given text, but they have no way to enter text into Compose input fields. A login-flow test needs to fill in the mobile number and password the way a user would, so the host needs a way to type into a field on screen.

Right now AppHost walks the semantics trees from roots() with collect() to find clickable nodes, invokes their action, checks that one was found, and then calls idle(). Nothing on it puts text into a field. The login routing test needs to fill the number and password fields before pressing "Log in". Compose text fields expose SemanticsActions.SetText, so invoking that action is the closest thing to the keyboard, and it is cheaper than simulating key events.

The login fields probably carry no distinctive label text to match on. So I pick fields by their position among all nodes that have SetText, in traversal order, and wrap the string in an AnnotatedString for the action. A bad index throws, which is acceptable in a test. After the action I call idle() so recomposition settles before the next step. A test should pin this down: after typing into fields 0 and 1 and clicking "Log in", the flow reaches home.